The home movie grid fragment no longer builds against the shared APIs it relies on. The base grid fragment, the placeholder paging card adapter, the main activity, navigation and image helpers, and the trial-account and subscribers-only dialog helpers have all been reworked, and this fragment still calls them the old way. It should compile again and keep its current behaviour: the same columns and spacing, the same age check on click and long-click, the same trial-only dialog path, and the same banner fallback image. It also needs a way to push loaded movie pages for a category into its adapter.

Today the fragment overrides `getGridSize()` and returns `viewModel.gridSize`. It calls that value when it sets the column count and builds the `GridItemDecoration`. It builds `CardViewablePagingDataAdapterWithPlaceholder` with the arguments `itemClickListener`, `itemLongClickListener`, `onFocusChanged`, `isPlaceholderNeeded = true` and a `profileAge` taken from `MainActivity.getProfileAge()`. The same getter feeds the age checks in `onItemClick` and `onItemLongClick`. `isTrialAccount` is read as a property. The subscribers-only dialog is called as an extension on the context, `gotoMovie` gets `needInitiate`, and the banner loader gets `drawableResId`. All of these names have moved in the shared code, so none of these calls resolve any more.

The cause is a rename and reshape across the common layer, not a bug in this fragment. Judging from the sibling fragments, the new forms are these:
- the base class exposes `gridSize` as an overridable property;
- `isTrialAccount()` is a function;
- `MainActivity` exposes `profileAge` as a property;
- the adapters take `onClick`, `onLongClick` and `onFocus`;
- `showForSubscribersOnlyDialog` takes the context as an argument;
- `gotoMovie` takes `isContentUnavailable`;
- the image helper takes `errorDrawable`.

I'll match those forms exactly rather than add local shims or wrappers. Shims would keep two vocabularies alive, and the other grid fragments are being moved to the same names.

For `gridSize` I'll override it with a custom getter, not a stored value. `viewModel` is probably resolved lazily, and reading it at property initialisation could come too early in the fragment lifecycle. The getter keeps today's read-on-demand behaviour. `setAdapter` still sets the column count before assigning the adapter, so the first layout already uses the grid size.

The adapter no longer accepts `isPlaceholderNeeded`. The TV show fragment also drops its extra flag, so placeholders are probably on by default in the new adapter. I still need to check that, because losing placeholders on the movie grid would be a visible regression. The trial access type stays limited to trial accounts through `takeIf { isTrialAccount() }`; only the call form changes. In the long-click path, the early return for trial accounts stays before the age check and the favorite toggle, so favorites are still not changed for those accounts.

Loading also needs a small piece. The home TV show and live TV grid fragments each get a private suspend helper that takes a `Category`, collects the view model's paging flow with `collectLatest`, and submits each page to `itemAdapter`. I'll add the same here around `viewModel.loadMovies(category)`, and add the `collectLatest` import. `collectLatest` matters because if the flow emits new paging data, the work for the previous paging data is cancelled and not interleaved with the new one. I still need to confirm where it gets launched from, probably the existing `launch` block in `initAdapter`. It needs a lifecycle-bound scope so that it stops with the view.

A test should check four things:
- The grid uses the view model's grid size for both the column count and the item decoration.
- Clicking a movie with an allowed rating opens it and passes through the content-unavailable flag, and a disallowed rating shows the not-allowed dialog instead.
- A long-click on a trial account shows only the subscribers-only dialog and leaves favorites unchanged; on a normal account an allowed item toggles its favorite and shows the snackbar.
- A failed banner load falls back to the small default banner drawable.